ColleagueActivity casts the result of mPullToRefreshListView.getRefreshableView() to ListView in several places, even though the call already returns a ListView. These redundant casts add noise and hide the real type. Calls to the refreshable view should read directly, with no change in behaviour.

The scroll handler that loads images for visible rows gets the header count through a cast: ((ListView) (mPullToRefreshListView.getRefreshableView())).getHeaderViewsCount(). It subtracts that count from each list-view position before indexing mListInfos. The pull-down refresh branch uses the same cast pattern before setSelection(0) to scroll back to the top. The refreshable view is probably typed as ListView already, because the widget is probably the ListView flavour of the pull-to-refresh library. That makes both casts redundant.

I am dropping the casts and calling getHeaderViewsCount() and setSelection(0) on the returned view directly. The index arithmetic and the bounds check (index < 0 || index >= mListInfos.size()) stay exactly as they are. I still need to confirm the declared type of mPullToRefreshListView so the code compiles without the cast. If the ListView import is then unused, I will remove it. A quick check should confirm that refresh still scrolls to the top and that image loading still maps rows correctly past the header rows.